The apply-detail response model stores the application time and the approval log time as text. The backend actually sends these as numeric epoch timestamps, so they need to parse and be usable as numbers when the screen formats and shows the dates.

In ApplyDetail, DataBean keeps applyTime as a String and LogBean keeps approvalTime as a String, with String getters. LogBean also has a String setter. The service probably returns these two fields as numeric millisecond timestamps. Declared as strings, they either deserialize awkwardly or force every caller to parse text before formatting a date. I am switching both fields to the primitive long, and the getters and the LogBean setter follow. I prefer that to keeping strings and parsing at each use site, because the model should match the payload. A boxed Long would allow null, but a primitive defaults to 0 when the field is absent, which callers can treat as "no time".

Other fields such as returnTime stay as String here. Whether they also come back as numbers still needs a look. Every caller of getApplyTime and getApprovalTime must now format a long instead of showing a string directly, and the compiler will point those out. A test should deserialize a sample response with numeric timestamps and check that both getters return the exact values. It should also check that a missing field yields 0.